Item list selection is done with bare integers. Item.load and Item.getByIdx take 0 for base objects, 1 for egos and 2 for artifacts. Readers have to remember the mapping or lean on comments, and a mistyped number silently loads or looks up the wrong list. The intent should be readable wherever a list is chosen.

Today the info loader calls Item.load with 0, 1 and 2 for k_info, e_info and a_info. Dungeon.getPrize passes 2 and 0 to Item.getByIdx, with a comment explaining the meaning. AlchemyRecipe passes 1 when tval is 1. Only the comment in getPrize says what its numbers mean, so elsewhere the only guard is memory. I'll give Item named constants for the three lists and switch every caller to them.

I'm keeping the int parameter rather than introducing an enum. An enum would change the signatures of load and getByIdx and every caller for little gain. Named ints keep the values identical, so behaviour doesn't change, and the explanatory comment in getPrize can go. In the same spirit, the SkillAllocationPane check of changeType against 0 reads better as CLEAR_ALL. That constant needs to be defined with the value 0 if it doesn't exist yet. I still need to search for any other literal uses of these parameters. A quick test should load all three info files and confirm each index lookup returns the same item as before.